In the resting heart rate history screen, switching to the thirty-day view still shows only seven points, so it looks like the week view. In the monthly mode, the left side label also stays blank when the slot eleven to the left is the very first day. The thirty-day view should show thirty points, and the left label should show the first day's date.

In the click handler that switches to the thirty-day view, the code shows monthLayout, calls heartChart.setVisibleCount(7), and swaps the button image to btn_thirty_heart. That is the week count, so the month view just looks like a zoomed week. I'm changing it to 30 so the view shows thirty points. I still need to look at how the week branch sets its own count and check that the chart can handle thirty points on screen.

In the dayRange == 3 label code, the left label reads xVals at index - 11 only when leftIndex > 0. The right side uses its own range check, but the left check leaves out slot 0, so selecting index 11 gives a blank left label even though the first day is valid. Changing the check to leftIndex >= 0 fixes this, and I'll update the comment to match. A test should select index 11 and expect the first day's label on the left. It should also select index 10 and expect a blank left label.